On the alerts screen, pulling to refresh a second time starts a new 40-second countdown while the previous one keeps running with nothing left able to stop it. Separately, a detection result that is not valid JSON crashes the filter check. Old countdowns should end, and a bad result should simply fail the filter.

doCountTimer resets isCountFinsh and assigns a fresh CountDownTimer to mCountDownTimer. When a countdown from an earlier pull is still running, the field is overwritten. The old timer keeps ticking, and later stop calls only reach the new one. Its onFinish can still fire and flip the timeout state under the newer pull. The simplest fix is to call the existing stopCountDown before creating the new timer. I am assuming it cancels mCountDownTimer and tolerates null, which I still need to confirm. I would rather do this than guard each caller.

In the advanced-filter method, new JsonParser().parse(bfResponse) runs before the try. A malformed string therefore throws outside the handler that already covers getAsJsonArray and the loop. Moving the parse inside the try makes bad input fall to the same path as other failures, so the item probably does not pass. The same parse-outside-try pattern exists in BrainFrameUtils and DrawBoxes and should move with this. A test should check that two refreshes in a row leave only one live timer, and that garbage input returns false without throwing.